ViewIteratorEmitter is hard to read and maintain. It implements an interface with an unclear short name, and its one method casts the emitter to an internal class. It then repeats the once-only delivery guard by hand, in two places: one for emitting a view and one for completing. The behaviour is fine: emit the next view, or complete when the iterator is empty, with at most one element per subscription. The class should say this directly in terms of the reactive library's Maybe source contract, so readers and future edits don't depend on emitter internals.

Today the class implements j_2<View> and overrides a(h_2<View>). Inside, it casts the emitter to et.b_2.a_2 and compares the held reference against zs.b_2.DISPOSED. It swaps DISPOSED in with getAndSet, then calls the downstream's methods itself. It calls q.a with a NullPointerException for a null view, q.b for a value, and q.c for completion. Finally it disposes the previous reference, if there was one, in a finally block. The same block is written twice, once per branch. All of this is what an emitter's onSuccess and onComplete already do, so the class copies library internals instead of using the emitter's contract.

I'll make the class implement io.reactivex.MaybeOnSubscribe<View> and override subscribe(MaybeEmitter<View>). When iterator.hasNext() is true, it calls e.onSuccess with the next element cast to View. Otherwise it calls e.onComplete(). I'm not keeping the cast to the concrete emitter class. Depending on it ties the code to one implementation and gains nothing, because the public emitter methods give the same once-only, null-as-error behaviour. The field comment that says "each call to a" should now say "each call to subscribe". Other classes in this set are moving to the same real library and Kotlin types, so this fits that direction.

The edge cases to keep are these. A null element from the iterator must still reach the observer as an error, not as a value. Any signal after the first must be dropped. The iterator is shared, so each subscription advances it by at most one element. Callers that referred to j_2 or called a() probably need a look. A test should check several things on a list of views: successive subscriptions emit the views in order, and then complete once the iterator is exhausted. A list holding null should surface an error.